Each lite message class names its nested builder differently. This one uses HeaderInfo.HeaderInfoBuilder, and elsewhere there are ExtraInfoBuilder, MessageTextBuilder and ChatMessageBuilder. Some names don't even match their outer class, such as ProfileInfoBuilder or SettingsInfoBuilder. Callers have to remember a different builder name for every message, and that makes the code harder to read and to move between. The builder of every message should be reachable as Outer.Builder, the standard protobuf-lite convention. newBuilder and the setters should keep working exactly as they do now, just under the uniform name.

HeaderInfo currently extends GeneratedMessageLite with HeaderInfo.HeaderInfoBuilder as its builder type. Both newBuilder overloads return that type. The builder's setUid and setToken return it for chaining, and dynamicMethod's NEW_BUILDER case constructs it. The builder has a private constructor seeded with DEFAULT_INSTANCE and implements UserInfoOrBuilder2 alongside the message. Nothing about its behaviour is wrong. The trouble is only that each message invents its own builder name, so callers like ChatMessage2.setHeader must spell out HeaderInfo.HeaderInfoBuilder.

I'll rename the nested class to Builder everywhere it appears: the generic parameter on the class declaration, the class itself and its constructor, the two newBuilder return types, the setter return types, and the NEW_BUILDER construction. A type alias or a deprecated subclass keeping the old name would be confusing. Builder is final and its constructor is private, so subclassing isn't possible anyway. A plain rename keeps a single type. The getters, copyOnWrite, and the requireNonNull check on the token stay as they are. Field storage and wire behaviour are untouched.

The same rename has to happen in the sibling messages: ExtraInfo, MessageText, ChatMessage2, and the classes behind ChatMessage, ChatRoomMessage, HeartbeatMessage, Header and GameInfo. The private setters in ChatMessage2 that take those builders also need updating. Any other callers that name a builder type explicitly probably need a look too. Usages that only go through newBuilder() and chained setters should compile unchanged. A test should build a HeaderInfo via HeaderInfo.newBuilder().setUid(...).setToken(...).build(), check the values round-trip, and confirm that newBuilder(prototype) copies them.